CardSettingActivity compares raw numbers against the HTTP response code and against the activity result code (200, 0, -1). That makes the code hard to read and easy to get wrong. The comparisons should use the platform's named status constants. Behaviour must not change.

After posting the upload, the network block checks connection.getResponseCode() against the literal 200 before it reads the input stream. In onActivityResult, the outer switch on resultCode uses case 0 to return early and case -1 to branch on requestCode. The values are correct, but a reader has to know that 0 means a cancelled result and -1 means a successful one. Someone editing the switch could easily swap them. I'll use HttpURLConnection.HTTP_OK in the network check, and the inherited Activity constants RESULT_CANCELED and RESULT_OK in the switch. The switch stays a switch; these are compile-time constants, so they work as case labels.

These are exactly the same values, so a cancelled pick still returns and an OK result still reaches the requestCode handling, such as case 102 with its null-data check. I'm leaving the requestCode literals like 102 alone for now. They are probably tied to where the activities are started, and that needs a separate look. A test only needs to confirm that cancelled, OK and HTTP 200 paths behave as before.